The reader's list of read-aloud voices no longer builds against the voice type. It passes `title` and `subtitle`, but a voice holds an id, a name and a gender. I want the same six voices, with the same ids, display names and male/female labels, to compile and reach the listen screen unchanged.

`ReaderSettingsStore.voiceOptions` builds each `ListenVoice` with named arguments `id`, `title` and `subtitle`. `ListenVoice` compares, hashes and prints `id`, `name` and `gender`, in that order, so `title` and `subtitle` match no parameter. `ListenVoice` also looks like a plain Java class with explicit `hashCode` and `toString`. If so, Kotlin cannot call its constructor with named arguments at all, so switching to `name =` and `gender =` would probably still fail.

Passing the three values by position is the simplest fit. The Chinese display title then lands in `name` and the 男声/女声 label in `gender`. This relies on the constructor order being id, name, gender, which the `toString` order suggests but I still need to confirm. The six voice ids and their order stay as they are. That matters because the synthesis side keys cache files by voice name, probably the id, so renaming ids would orphan cached audio.

A test should pin down that each entry's `id`, `name` and `gender` come out as intended, so that swapping the two label strings is caught.